Tapping an item in the light app list can crash if the list has shrunk since the item was bound. The click handler only checks that the list is non-empty, so a stale position past the end throws. Such taps should be ignored instead of crashing.

In onBindViewHolder the click listener captures position i at bind time and looks up mInfos.get(i) at click time, from whatever the list holds then. The holders are marked non-recyclable, so a holder keeps its original i. The guard is mInfos.size() > 0. It only protects against a fully emptied list. If the list is replaced with a shorter but non-empty one before the view is rebound, any i at or past the new size passes the check and get(i) throws IndexOutOfBoundsException.

The fix is to guard on the bound that matters: i < mInfos.size(). This also covers the empty case, so the old check adds nothing. The listener null check stays. Looking the position up again through the holder would also work, but the simple bound check keeps the existing click-time lookup. I'll update the comment to match. A test should click an item whose position is past the end of a shortened list, expect no crash and no callback, and check that in-range clicks still deliver the right bean.